Suspending methods across the package take a `Continuation2` parameter instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, these classes and interfaces cannot be called from, or implemented by, normal Kotlin coroutine code. Every suspend-style signature should use the standard continuation type consistently.

In `CuiMonitoringInterval`, the override `a` takes a `Continuation2`. It passes it to `CoroutineDispatchers.runInScope` together with an `f83` block and hands the suspension marker up to its caller. Interfaces like `Emitter`, `Flow`, `AdAdapter` and `DeferredJob` declare the same kind of parameter. The Kotlin runtime, and anything compiled against it, hands these methods a `kotlin.coroutines.Continuation`. A separate `Continuation2` type in the signature breaks that contract.

I am changing the parameter type to `Continuation` and adding the import in every file, rather than adapting or wrapping `Continuation2`. Wrapping would mean writing a bridge at each call site, and the runtime already provides the type. An override only compiles if its parameter types match the parent, so `a` has to change together with the abstract method on `yj2`. That parent and `runInScope` still need checking to confirm they accept `Continuation`. A leftover doc comment in `JsonParser2` still mentions Continuation2. A test should confirm that `a` still returns `COROUTINE_SUSPENDED` when it suspends and the result otherwise.